A scene file should only hold scene data. Today it also keeps a reference to the game's asset loader and does loader work itself: its own handling and logging of missing or unreadable files, a "fully read" flag that the scene-switching code checks, and sprite loading for imported scenes. That duplicates what the shared asset loading already does and ties the file format to the runtime loader. The wanted result is a scene file that reads and writes its data, with loading and error reporting left to the common asset path.

Right now SceneFile stores the GameAssets passed to its constructor in a public field. It overrides loadFrom to open the file once beforehand, log a missing or unopenable file by name, and then defer to AssetFileAdapter. It also keeps a volatile loaded flag that read clears and sets. SceneFileUtils checks that flag in the loadScene callback and hides the loading screen instead of switching. skipSceneData reaches through sFile.gameAssets to build Sprites for imported scenes from textures other scenes already loaded. So the file class ends up doing loader work, and the loader leaks into the data object and into the import helper.

I plan to drop the field, the flag and the loadFrom override, so reading goes through AssetFileAdapter unchanged. I keep the constructor's GameAssets parameter so existing call sites still compile, and I document that the file keeps nothing of it. That is simpler than moving the flag or the reference somewhere else on the file. In SceneFileUtils, the callback always builds the SceneScreen, and skipSceneData just reads the assets into sFile.assets() after skipping the settings. The stale javadoc on both goes too.

Two edge cases need a look. First, how AssetFileAdapter and the GameAssets callback behave when a scene file is missing or has a bad header. Without the flag, the callback no longer tells that case apart, and I must not leave a half-read scene on screen silently. Second, whoever imports scenes now has to provide the imported sprites' animations where textures are actually loaded. The test should check that a scene loaded through SceneFileUtils becomes the current screen and keeps running, as the cut-scene video test relies on.